The document API still takes the old ProgressTask type in its save, load, read and write methods, while converters and builders move to the compat Task type. The Node interface should accept that same task type, so that every implementation and caller reports progress through one abstraction.

Node currently declares save, loadFile, readFrom and writeTo with a ProgressTask parameter imported from the progress package. FileConverter, ArchiveConverter and SwfMovieBuilder are switching to com.lorrodor.shasta.compat.Task, and their calls change with it: setCount becomes setProgress, incrementCount becomes incrementProgress, cancel becomes stop, and isCompleted becomes isPaused. If Node keeps ProgressTask, anything that passes a Task into a node no longer compiles. I could add overloads or an adapter to keep both types working. But a single parameter type is simpler, and most of the document classes already change only their import, so I am swapping the type directly.

Implementations of Node must change their signatures to match. Callers need updating too, including casts like profile.save((ProgressTask) null) in SnippetPanel. A null task stays allowed where callers already pass it. Any node body that calls setCount or incrementCount on its task needs the new method names, and I still have to check those bodies. A compile plus a save and load round trip, once with a null task and once with a real one, should pin this down.